The home feed and search results come from the server as JSON:API documents: venues, posts, guides, banners, suggestions and explore sections. The app's single shared Moshi cannot read them. It only knows the model adapters, dates, decimals and ActivityStream. So any call that expects a List<Resource> answer has nothing to turn those typed resources into. The shared Moshi needs to understand these resource types so that those endpoints come back as the right typed objects. The home widgets and venue mapping depend on getting their own resource classes back, not raw data.

MoshiFactory builds one Moshi for the whole program. Today it finds each model's generated *JsonAdapter by name, adds the BigDecimal and Date adapters, and adds a factory that hands ActivityStream to ActivityStreamJsonAdapter, since that type has only Gson (de)serializers. Nothing in it knows about moe.banana.jsonapi2. The new networking classes, such as VenueResource annotated @JsonApi(type = "venue"), rely on that library's ResourceAdapterFactory to map a document's "type" to a class. Without that, a List<Resource> answer cannot be read into those subclasses at all.

Home widget models like ExploreModel, BoxesModel, SuggestionsModel and BannersModel take a List<Resource> and keep only their own item class with filterIsInstance. VenueMapper's toFood casts a VenueResource to ExploreFood. Both only work if each JSON:API type is registered and decoded into its own subclass. An unregistered type would not come back as the class these filters and casts look for, so its widget would likely just come up empty. For that reason I register every resource class the feed and search can return. That means venues and ExploreFood posts, VenueItem, search, box and boxes, header, location, explore, suggestions, the venues widget, venue collection items, banners, and explore sections and items.

I add the ResourceAdapterFactory to the same builder rather than making a second Moshi, because the class comment says there is one Moshi and callers reach it through getMoshi(). I add it after the existing factories, which I leave unchanged. ExploreFood and VenueResource are both venues in the domain. Since ExploreFood is separately registered, I need to check that its @JsonApi type differs from VenueResource's "venue", or the library may reject or confuse them. I also update the class comment to mention the JSON:API resources.

A test should parse a small JSON:API document holding several of these types through getMoshi(). It should check that each entry comes back as the expected subclass, with fields like name and formatted_price filled. It should also show that an ExploreFood entry survives toFood with its post fields. The existing ActivityStream and date/decimal decoding should be checked as well, to confirm they still behave as before.